The menu screen still reads its labels through the old `AppStrings` accessor set. Other screens, such as review and delivery, already use `LocalizedStrings`. Two string sources with different method names means labels can drift and translations get maintained twice. The menu presenter should take the same localized strings object as the rest of the app. It should show the same labels it shows today: avatar description, "become driver" button, the all-paid toggle and the menu rows.

Right now `MenuPresenter` casts `component` to `StringsComponent` and calls `getStrings(null)` twice. The first call is in the constructor, where it sets the avatar description, the becomeDriverButton text and the driverToggle text. The second is in the case 2 update branch, where the strings go with a `MoneyFormatter` into building the section rows. Both results are typed as `AppStrings`. The string provider is moving to `LocalizedStrings`, so the type needs to change here too. I also have to map the old accessor names to the new ones. `avatarDescription()` becomes `profileLabel()` and `becomeDriver()` becomes `becomeDriverLabel()`. `allPaid()` keeps its name. I am not adding an adapter that wraps one type in the other, because that would keep both vocabularies alive, and removing that duplication is the whole point.

Other code has to change with this. `MenuItemMapper` and `MenuItem` take the strings object, so their constructor and helper parameter types must move to `LocalizedStrings`. Their title accessors need remapping as well, for example `tripsTitle` becomes `myOrdersLabel` and `promoTitle` becomes `promotion`. `LoginPresenter` and `RoutePresenter` also use the old type and must be updated in the same pass. After that I should search the project for any remaining `AppStrings` use. I also want to check that `getStrings(null)` on `StringsComponent` now returns `LocalizedStrings`. A test should pin the actual text of each renamed label, not only that the code compiles. In particular, the avatar description should still resolve to the intended profile wording.